Image loading through the Glide-based loader misbehaves in several ways. If a URL turns out to be an animated GIF, the listener-based loads and the view-less load crash or fail to report, because the code expects a plain bitmap drawable. The cross-fade options don't animate at all: they silently change how the image is scaled. The centerCrop option skips the listener and doesn't reliably crop. The cache-fetch failure callback fires on a background thread while every other callback arrives on the main thread. Loads should report a usable bitmap for both still images and GIFs, honour the options as named, and deliver every callback on the main thread.

Today the three drawable-path loads (the custom-size model load, the plain URL load, and the view-less load into a SimpleTarget) type their listener or target on GlideBitmapDrawable and call getBitmap() on the resource. A DrawableTypeRequest can decode into either a bitmap drawable or a GifDrawable, though. Generics are erased, so the compiler accepts the narrow type. At runtime, though, the bridge method casts the resource, and a GIF URL probably ends in a ClassCastException inside Glide's callback instead of a reported result. The honest type for this request is GlideDrawable, the common supertype, so I'm retyping all three listeners and targets to it.

The callers of our listener still want a Bitmap, so I need one conversion point. I'm adding a small private static helper that returns getBitmap() for a GlideBitmapDrawable and getFirstFrame() for a GifDrawable. For any other GlideDrawable subclass it returns null. That null case is an edge the listener implementations have to tolerate, and the existing callers need a look to confirm they don't dereference it blindly. Using the first frame of a GIF is a reasonable still representation, and it avoids rendering the animation myself.

The option mapping is simply wrong. In applyGifDrawableOptions and applyRequestOptions, crossFade calls fitCenter() and dontCrossFade calls centerCrop(), which are scale transforms rather than animations. I'm switching them to crossFade() and dontAnimate(). The order stays the same, so when both flags are set, dontCrossFade still runs last and wins. The bitmap-options method has the same mistake: it assigns FitCenter or CenterCrop transformations to a transition variable. There I'm calling request.animate(android.R.anim.fade_in) and request.dontAnimate() directly, because the bitmap builder has no crossFade(). That leaves the transition variable unassigned in those branches, so I need to check how it is used further down the method. Probably it can go, or it stays harmlessly null, but I shouldn't assume.

The centerCrop branch of applyDrawableOptions currently converts to asGif() and runs applyRequestOptions. That yields a GifRequestBuilder, so the instanceof DrawableRequestBuilder check fails and no listener is attached, which the comment above that check concedes. It also only calls centerCrop when dontCrossFade is set. Instead I'll call centerCrop() on the drawable request and go through applyGifDrawableOptions like the default path. The result stays a DrawableRequestBuilder, so listeners get wired up. The transform flag still takes precedence via asBitmap(), and the precedence comment stays accurate.

In the cache-fetch code, the catch block calls listener.onFetchCacheFail() straight from the worker thread, while the success paths post through mainHandler. Callers that touch views from that callback would break. I'll post the failure through mainHandler too and update the comment to say so. The callback then runs later rather than synchronously, which I think is fine, since the success callbacks are already asynchronous.

Tests should pin down several things. Loading a GIF URL through each of the three drawable-path entry points should call onResourceReady with a non-null bitmap instead of throwing. The centerCrop option alone should still trigger the listener. Setting crossFade should not change the scale type, and when both cross-fade flags are set the result should be no animation. onFetchCacheFail should be invoked on the main looper when the fetch throws.